Coroutines started from fragments, activities and view owners currently obtain their scope from a project-local scope helper. Replace these with the standard AndroidX lifecycle scope for each owner, so that cancellation follows the owner's lifecycle in the usual, documented way. Use that one mechanism consistently across the app.

In this listener, onRefresh casts the target to the timeline fragment and launches RefreshBlock in a scope taken from fragment.getViewOwner() through the local helper scopeOf. Elsewhere the same helper appears as scopeOf and as lifecycleScope, and the scopes they return are probably tied to the owner's lifecycle. Keeping two names for what is in effect the standard lifecycleScope adds indirection and hides the cancellation semantics. I'll call LifecycleOwnerKt.getLifecycleScope on the same owner and swap the import. The launch arguments stay as they are: the null context, the RefreshBlock cast to Function2, and the flag 3. I'm keeping the owner the same as well, so the refresh is still bound to the view owner and not to the fragment itself.

The other call sites get the same substitution: the detail, subtitle, episode-stream, purchase, search, friend, profile and history-sync code. Once they are all moved, I still need to check whether ScopeFactory has any remaining callers before removing it. To test this, a refresh should still load while the view is alive, and a job should be cancelled once the view owner is destroyed.